When an inspector submits a farmer inspection from the farmer details screens (the Nav and KBY variants), the app always says "Successfully Submitted!" and goes back, even if the upload failed or the server rejected it. The inspection is then silently lost. The success message and navigation should appear only when the server has actually stored the inspection. Otherwise the user should see a failure message and stay on the screen so they can retry.

Right now `submitDetails` in `IFSFarmerDetailsViewModel` is void. It calls `saveKbyInspection(...).execute().body()` and throws the response away, and an empty catch swallows every exception. So the fragment has no way to know the outcome. It shows the success toast and calls `mNavController.popBackStack()` straight after the call. A network error, an exception, or a server reply that is not a success all look the same as a real success.

I'll make `submitDetails` return a boolean. It returns true only when the response body's `getStatus()` equals "SUCCESS", and false from the catch. Writing it as `"SUCCESS".equals(...)` handles a null status. A null body throws at the `getStatus()` call, but the catch turns that into false as well. I considered exposing the result through LiveData, which the ViewModel pattern suggests, but a direct return value fits the blocking `execute()` call this method already makes. The existing comment notes that it must not run on the main thread, and that constraint stays unchanged. Both NavFarmerDetailsFragment and KBYFarmerDetailsFragment need the same branch: on success, show the toast and pop; on failure, show "Submission Failed!" and stay on the screen. Tests should cover a SUCCESS status, some other status, a thrown exception, and a null body.